The CORBA and SOAP stub classes in the examples, the cart stub among them, are full of casts that convert a value to the type it already has. Examples include casting a double read from the stream back to double, casting a returned String to String, casting Object to Object, and casting the result of _invoke to the InputStream type it already returns. The compiler and IDEs report every one of these as a redundant cast, which buries real warnings and makes the stubs harder to read. I want these stubs free of redundant-cast warnings, with exactly the same runtime behaviour.

Every remote getter in the cart stub does the same thing. It opens a request, invokes it, reads the result into a local that is already cast to the return type, and then, except in getPrimaryKey, casts that local again in the return statement. The local fast paths work the same way. They call the servant's method, which already returns String, double or boolean, and wrap the call in a cast to that same type. On the _get_EJBHome path, the stub also casts _invoke(out) to org.omg.CORBA.portable.InputStream, which is the type _invoke already returns and the declared type of _in. Nothing is wrong at runtime, but each of these casts shows up as a lint warning.

Not every cast can go, so I need to sort them. Some casts narrow a type and must stay. The cast of _invoke's result and of e.getInputStream() to org.omg.CORBA_2_3.portable.InputStream is a real downcast, because read_value(Class) only exists on that subtype. The casts on read_value and read_abstract_interface, the cast on the result of PortableRemoteObject.narrow, the (Throwable) and (javax.ejb.EJBObject) casts on Util.copyObject results, and the cast of _so.servant to examples.Cart all take a wider static type down to a narrower one. Removing any of them would break compilation. The casts that go are only those whose operand already has the target type: the second cast in each return statement, (double) on read_double(), (boolean) on read_boolean(), (Object) on Util.readAny and Util.copyObject, and the cast on the servant calls to getOwner, purchase, getSubtotal, getTaxes, getTotalPrice and isIdentical. For the servant calls, the declared return types on examples.Cart need a quick check to confirm they are exactly String, double and boolean.

I considered suppressing the warning with an annotation or a compiler flag instead. I am not doing that, because it would also hide redundant casts that someone adds by mistake later. The casts carry no meaning, and deleting them is the most honest fix.

Primitives are the edge case I have to be careful with. If a servant method returned float or int, the (double) cast would be a widening conversion, and removing it would still compile through implicit widening with the same value. Even so, I will confirm the declared return types so that I am not relying on that. For reference types, taking away a cast to the same type cannot change overload resolution or add a checkcast, so the bytecode behaviour stays the same. The comments beside these lines describe the marshalling, such as narrowing for EJBHome, reading an any for Object, and skipping copies for immutable String. They remain accurate and stay.

The same cleanup is needed across the other stubs: the Hello stubs, the LoanRates and LoanRatesHome stubs, the ProductHome and CleanDayLimitOrdersHome stubs, the SOAP HelloInterface stub, and the ejb stub whose _invoke and getInputStream results are cast to InputStream. The SOAP builder also returns a bare 6 from memberGateType. That value should be written as the combination of the named gate flags so it does not read as a magic number, but this needs a check that those flags really combine to the same value.

There is no new behaviour for a test to pin down. What should hold is that every touched stub compiles without redundant-cast warnings, and that the existing example round trips still return the same values on both the remote and the local servant paths. That includes getOwner, purchase, the subtotal, taxes and total-price getters, and isIdentical.